In UseCondition.hashCode and the similar hashCode methods in the other model classes, a local PRIME = 59 is declared but never used, because the multiplier is written as the literal 59 each time. Make each method use its declared constant, so the code reads consistently and no local sits unused, while every hash value stays the same.

Right now UseCondition.hashCode sets PRIME to 59 and result to 1. It then folds acceptCategory, rejectCategory and canUseWithOtherDiscount into the result with a literal 59, using 43 for a null field. PRIME is never read, so it is a dead local that compilers and linters may flag, and it implies a link to the multiplier that the code does not keep. I will point each multiplication at PRIME. Because PRIME is 59, every hash stays the same; MemberCard's comment that a null detail gives 1 * 59 + 43 = 102 remains correct.

The other option is to delete PRIME and keep the literal. Routing through the local is the smaller change and keeps the constant meaningful. The same pattern appears in Sku, CustomField, AdvancedInfo, TimeLimit, BaseInfo and others, so I am fixing them all together. A test should check that hash values for all-null objects and populated objects are unchanged, and that equal objects still hash equally.